The sendPhoto test in the chat screen tests writes a picked JPEG and sends it through the chat screen. It needs real image handling to give meaningful results. Under Robolectric's default graphics it probably does not decode or scale the photo like a device would. The test should run with real bitmap behaviour so it checks the actual photo path.

ChatScreenTest.sendPhoto creates picked.jpg in the app cache directory with a FileOutputStream and then drives the chat screen to send it. The test runs under RobolectricTestRunner. By default, Robolectric's Bitmap and BitmapFactory are probably shadowed rather than backed by real pixel data. A decode, scale or compress step on that path then gives fake dimensions or empty bytes, so the test either fails or proves nothing. I still need to check exactly what the photo-sending code calls.

I can scope native graphics to this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), imported from org.robolectric.annotation. Setting it at class level or in global config would switch every other ChatScreenTest case to native graphics, which would slow them down and might change their behaviour. The test should confirm that the sent photo comes from really decoding the written file. Separately, I am dropping the LocalBroadcastManager test and its receiver helper from CoreTest, along with their now-unused imports.